The dates row binder for place details will not compile against the real libraries. It imports package paths that do not exist, such as dsl.AdapterDelegateViewBindingViewHolder, functional.Function1, internal.Intrinsics and pins.Unit. It also calls accessors and null-check helpers through short names like c(), d() and f() that are unclear. These should point at the actual AdapterDelegates and Kotlin runtime classes and their real member names. The row must still bind both the arrival and departure buttons from the current item, and the clicks must behave exactly as they do now. Other adapter binders need the same correction.

The dates binder is a Lambda that implements Function1. On each bind it null-checks the payload list and reads the row binding and the current item from the view holder. It sets a MaterialDesignButtonView on startDateText, using the item's left button label and the arrival icon. It sets another on endDateText, using the right button label and the departure icon. Each button gets its own listener from PlaceDetailsDatesAdapter.createChangeDatesListener. Per the existing comment, both listeners log the same event and pass the same value. The trouble is that the imports point at packages like dsl, functional, internal and pins, and the calls use c(), d() and f(). None of these match the AdapterDelegates DSL or the Kotlin runtime the project builds against. The names are unclear, and the code cannot resolve them.

The fix is to retarget the names and leave the logic alone. The imports become com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. binding.c() becomes getBinding(), binding.d() becomes getItem(), and Intrinsics.f becomes checkNotNullParameter. The same rule applies in the sibling binders. There, Intrinsics.e becomes checkNotNullExpressionValue, the unclear ViewIds reference becomes R.id, and eq.f0_2.a becomes Unit.INSTANCE. I could wrap the unclear names in local shims instead, but that keeps two vocabularies alive and hides the real API. Going straight to the library names is simpler.

I am deliberately not changing behaviour here. Each button still gets a separate listener instance. The payload list is still only null-checked and never read, so a partial rebind still does a full bind. The item is still read fresh on every bind, so a recycled row shows its new item. The "$tmp0" parameter names in the null checks stay as they are, since they only show up in exception text. Whether the two buttons should tell the handler apart is a separate question, and I'm not taking it on in this change.

Other files must change in step. These include PinCategoryListBinder, HeaderBindingBinder, NoteItemBinder and ChangeDatesClickHandler. Any other binder that still uses the old names probably needs the same sweep; I'll search for remaining references to c(), d() and the old packages. A test should bind a dates row with known left and right labels and check that both buttons show those labels and icons. It should then rebind with a different item and check the labels update. It should also check that clicking either button reaches the change-dates handler once.